Several CORBA sequence helpers build their inline value type codes with bare numeric literals, such as a cast `(short)0` for the type modifier and `(short)1` for member visibility. A reader has to know the CORBA constant tables to tell what these numbers mean. The helpers should state these meanings through the standard named constants, and the type codes they produce must stay exactly the same, so marshalling and TypeCode equality are unaffected.

In SuggestBackupInfoSeqHelper, `type()` lazily builds an alias over an unbounded sequence whose element is a value type code for SuggestBackupInfo. The call passes `(short)0` as the type modifier. That value corresponds to `org.omg.CORBA.VM_NONE.value`, meaning the value type is not custom, abstract or truncatable. The members here already use `org.omg.CORBA.PUBLIC_MEMBER.value`, so only the modifier needs changing, and I replace it with the named constant. The other helpers (RaidGroupsSeq, JobIDWithMaskSeq, PathOperationSeq, FimNodeSeq and the rest) get the same treatment. Some of them also pass `(short)1` for member visibility, which becomes `PUBLIC_MEMBER.value`. Where the old code used the `(short)(0)` form, I normalize it the same way. I use the constants rather than just commenting the literals because a comment can drift away from the code, while a constant documents itself and the compiler checks it.

This is a readability change only, so the behavior has to stay identical. The main risk is a mistyped constant, such as VM_CUSTOM or PRIVATE_MEMBER slipping in. A test should check that each SeqHelper's `type().content_type().content_type()` (the alias's underlying sequence, then that sequence's element) reports `type_modifier()` of VM_NONE and `member_visibility` of PUBLIC_MEMBER for every member. It should also check that the inline value type code still `equal()`s the matching element Helper's `type()` where such a helper exists. Helpers not yet converted probably still need a look.